The picture-finder exercise has the user tap the place on a picture that each question names. Today the app cannot learn from the check result where the right places were or whether each tap hit. That means it cannot mark right and wrong spots on the picture after checking. This per-question placement feedback is needed.

CheckResult is what the repository hands the exercise screens after a check. Today it carries only the exercise id, the overall verdict, per-answer results, optional items and memory solutions. None of that has a position on a picture. The server's evaluation response for a picture finder sends a list of graphical options: a question id, x and y as shares of the picture's size, and a correct flag. The app has nowhere to put these, so the overlay cannot draw the right rings.

I'm adding a nullable list of GraphicalOption to CheckResult, with a default of null. That way the existing builders for other exercise types keep compiling unchanged. I'm using null rather than an empty list, unlike solutions, so "not a picture finder" stays apart from "no options". I'm keeping the coordinates as shares, matching Point and the overlay, rather than pixels.

toCheckResult has to map the response's options across. Tests should check that each question's place and correct flag come through, and that a result without options gives null.